Lists that page with pull-to-load-more, such as the popular videos and the dubber list, don't get a usable load-more footer by default, so paging further in those lists doesn't work properly. Every list should show a standard load-more footer and fetch the next page.

FlashApp's onCreate currently sets up DialogX, Aria, LiveEventBus, the customer service through KefuHelper, and the analytics user. It configures nothing for SmartRefreshLayout. Without a default footer, each SmartRefreshLayout in a list probably has no footer unless its layout declares one. That likely breaks autoLoadMore, and it leaves the next page unfetched in screens like VideoListFragment and AIDubberFragment's srl_dubber. I could add a footer to each layout XML, but a single global creator registered once at startup covers every list, including ones added later. So I'll call SmartRefreshLayout.setDefaultRefreshFooterCreator with a ClassicsFooter built from the given context. The static creator has to be registered before any SmartRefreshLayout is inflated, and the application's onCreate meets that. I'll also update the class comment to mention the footer.

Tests should run with a small page size, for example the api.pageSize property. One test calls autoLoadMore on the popular videos list and checks that the item count grows from 3 to 4. Another does the same on the dubber list and checks it grows from 2 to 3 in the right order.